Index overlay data for HS300, SH, SZ and CYB in the north-capital minute chart often never shows. It is cached under its tradingDay value, but updateChart looks entries up by the first minute bar's time in seconds. When the two differ, cached index data goes unused. The cache key should match what updateChart looks up.

Right now cacheIndexData stores each non-empty CyreNexIndexCacheData whose code is HS300, SH, SZ or CYB in hs300IndexCache, shIndexCache, szIndexCache or cybIndexCache under tradingDay, or under 0 when tradingDay is missing. A comment there admits this only works if tradingDay is already in seconds and equals the first minute's time, because that is the form updateChart uses. Nothing enforces that. I could convert tradingDay, but its unit and meaning are not guaranteed. The lookup key is really the first bar's time, so I will derive the key from quoteList's first element: its tradeDate millis divided by 1000, falling back to 0.

The quoteList non-empty check already guards this path. A null tradeDate or millis still lands on key 0, as a missing tradingDay did before. The other place that caches restored data in this class keyed by tradingDay the same way, so it needs the same key so that both paths agree. A test should cache data whose tradingDay differs from the first bar's time and check that updateChart finds it under the seconds key.